The user activation data source no longer lines up with the SDK's current shared pieces. How it reads the account configuration, reaches the Retrofit API, computes the MD5 security token and builds the ProSer request payload have all changed elsewhere. The repository layer now also passes optional privacy preferences and short parameter names through to it. The source should again build against those pieces. It must keep sending the same activation-email and activate-user requests, so that registration and email activation keep working for apps that use the SDK.

Right now `sendActivationEmail` and `activateUserEmail` call `AccountManager.getConfiguration()` and `getRetrofitAPI()`. They compute the token with a free `createTokenMd5(email, securityToken)`. They build `ProSerPayload` with older field names: `t`, `tipo`, `emailUsuario`, `lopd`, `msLbinomio`, `library`, `activationCode`, `url`. The first call also passes the origin and product strings by position. Configuration is now read through a `configuration` property and the API through `retrofitAPI`. The token helper is a String extension that takes `privateToken`. The payload's constructor parameters have new names, so this source has to follow them.

I keep the logic exactly as it is and only re-point the calls. The token is still computed from the same email string that goes into the payload. The headline, robinson and robinson3 flags stay null when no preferences are given. The exception handling, which rethrows so cancellation propagates, stays the same. For the send call I map `t` to `securityToken`, `tipo` to `fieldToken`, `userAgent` to `versionApp`, `emailUsuario` to `email`, `lopd` to `preferences`, `msLbinomio` to `titular` and `library` to `language`. I also name `origin` and `product` instead of relying on position, because a positional slip after the renames could silently put "regwallandroid" into the wrong field. For the activate call, `tipo = "e"` becomes `fieldToken = "e"`, and the email, code and key go into `e`, `c` and `k`. I still need to confirm that the renamed Kotlin properties keep their serialized names. Otherwise the JSON sent to the backend changes even though this code looks equivalent.

The repository now takes `PrivacyPreferences?` and forwards `e`, `c`, `k`. This source already takes nullable preferences, so that part only needs checking, not new handling. A test should capture the payload for both calls. It should assert that the token is derived from the given email and the configured private token. It should check that origin and product hold their literal values and that null preferences leave all three flags and the formatted preferences null. It should also confirm that a cancellation exception is rethrown rather than wrapped.